In the video playback screen, the field that records which file to delete when the screen closes has the same name, videoPath, as a local variable in the copy-to-cache method, and the subscriber lambda and playback method use the vague parameter name str. That makes it easy to misread which path onDestroy deletes: the cache copy or the user's source file. Rename these so the cached copy's path is obviously distinct from the source path. Behaviour should not change.

At present the activity copies the chosen video into the cache directory as temp plus the source extension. It emits that path to the main thread, where startPlayback stores it in the videoPath field and plays it. onDestroy then calls FileUtils.delete on that field. If the copy fails, the error handler plays the original path directly and never sets the field. The comment already warns that the field must only ever hold the cache copy. But copyToCache declares a local also called videoPath, and the path travels through a lambda parameter and method argument named str. A reader, or a later edit, could easily treat the field as the source path and delete the user's file.

I am renaming, not restructuring. The field becomes cachedVideoPath. The local in copyToCache, the lambda parameter and the startPlayback parameter all become cachePath. Every reference in the subscribe call, startPlayback, copyToCache and onDestroy must be updated together so nothing still points at the old field name. No other file depends on this private field.

Behaviour stays the same, including the failure path. There the field stays unset and onDestroy passes a null path to FileUtils.delete, as it does today. A test should pin down two things. After a successful copy, onDestroy deletes only the cache file and the source file survives. After a failed copy, playback falls back to the source path and the source is still not deleted.